On the recruiter's main screen, the bottom tab bar does not show which tab is active: every tab label looks the same, whichever one has been tapped. The tapped tab should read pink and the others grey, so users can tell at a glance which section of the app they are in.

The test `eachRecruiterTabShowsOneBarWithItsTitle` taps each recruiter tab ("我的店铺", "消息", "服务", "找人才") and checks that exactly one title bar with the right title appears. It says nothing about how the tab labels look. In `ResumeCenterFragment`, each indicator is a bare TextView with only its text and gravity set, so its colour never follows selection. The TabWidget already marks the current tab as selected. Giving each indicator the colour state list `R.color.textcolor_999999_pink` lets the platform do the switching, which is simpler than recolouring the labels by hand in a tab-change listener. That resource probably maps the selected state to pink and the default to grey, but I still need to confirm this.

The test should pin down the result. After each tap, I look up the labels inside `android.R.id.tabs` and assert that the tapped one's current text colour is 0xFFFF5577 and another tab's is 0xFF999999. The "other" tab is "服务", or "消息" when "服务" itself is tapped, so the two are never the same label. Searching only inside the tab widget keeps the match from hitting the title bar's text, which repeats some of the tab names.